When a user cancels the WeChat authorisation screen or denies access, the WeChat entry activity still treats the reply as a successful login or account bind. It posts a login or bind event even though WeChat gave no code. What is wanted is that a cancelled or denied authorisation posts nothing and the screen still closes. Only a granted authorisation should start login or binding. This keeps the app from acting on an empty or missing code.

Right now onResp in WXEntryActivity checks only resp.type == 1 before casting to SendAuth.Resp and switching on the state string. "camera_login" leads to a LoginEvent and "camera_bind" to an AccountBindEvent, and any other state is ignored. It never looks at errCode. WeChat sends the same auth response type when the user cancels or denies, just without a code. So a cancelled login still posts a LoginEvent with a null code, and downstream probably tries to log in with it.

The fix is to add errCode == BaseResp.ErrCode.ERR_OK to the type check, so that only a granted answer reaches the state switch. I could instead test whether the code is null or empty. But errCode is the field WeChat uses to say whether the user granted access, so gating on it states the intent directly. I also update the comment to say that only a granted response carries a code. The activity should still finish in every case. I need to confirm that the finish call sits outside this branch, because a user who cancels must not be left on a blank screen.

In the test, answer() takes an optional error code. By default it is ERR_OK with "auth-code". For any other value it sets errCode and leaves the code null, which is what WeChat actually sends. A new test subscribes to the EventBus, sends a "camera_login" reply with ERR_USER_CANCEL and a "camera_bind" reply with ERR_AUTH_DENIED, and asserts that no events arrive and that the cancelled activity is finishing. The existing granted-path test keeps checking that both events are posted.